The pre-order product list adapter drives its row views through calls with unclear one-letter names on the view holder and on the Glide request (`e`, `a`, `j`). You cannot tell from a call whether it fetches a view, sets text, toggles visibility or sets a placeholder. The same overloaded name even covers both setting text and setting visibility on `tv_seckill`. The rows should behave exactly as they do now: same texts, same seckill deadline logic, same placeholder image. The code should use the holder's and Glide's plainly named calls, so it can be read and maintained alongside the purchase-order adapter.

Today `convert` in Fit_fitAdapter binds one `PreOrderDetailBean` per row. It loads the product image with Glide, with a placeholder of `ic_defult` and source disk caching. It fills the name, shop, spec, quantity and a locale-formatted price. It labels `mBtn` "推荐商品" only when `getIsAsstRecommend()` is exactly "是", and "预约商品" otherwise. For bundle items ("套餐") it builds a coloured, partly bold spec span. Every holder call goes through `e(...)` or the overloaded `a(...)`, and the placeholder is set with `j(...)`. So the meaning of each call has to be guessed from its argument types. `a(id, String)` reads as set-text. `a(id, boolean)` reads as a visibility toggle. `e(id)` reads as fetching the view, since its result is cast to ImageView, TextView or LinearLayout.

The problem is readability and consistency rather than behaviour. The purchase-order adapter, Fit_Buy_pro_Adapter, is moving to `getView`, `setText`, `setVisible` and `placeholder` in the same pass. I want this adapter to read the same way, so the two can be compared line by line. One visible point of that comparison is already called out in a comment: non-bundle rows here show `getSkuName()`, while the order list shows `getProdAttr()`.

The one translation that needs thought is the boolean overload on `tv_seckill`. In the other adapter the boolean call is `b(...)` and maps to `setVisible`. Here it is `a(...)`, a different name, so it is a different method. I map it to `setGone`. In the usual quick-adapter holder, `setGone(id, visible)` probably switches between VISIBLE and GONE, while `setVisible` switches to INVISIBLE. That difference matters for layout: a seckill label that is merely invisible would still take up space in non-seckill rows. I keep `setGone` so that the layout stays the same. Mapping both overloads to one name would quietly change it.

The order of the calls stays exactly as it is. `tv_seckill` is hidden first on every bind. This matters because rows are recycled, and a previous seckill row must not leak its label into this one. Only when `status` is non-empty and is a substring of the comma-joined status list does the label get shown for "秒杀" items and given the "截止时间" text. The `TextUtils.isEmpty` guard still covers a null `status` when `setStatus` was never called. The `contains` check is a substring test on the comma-joined list, and I leave it as it is. The click listener on `mainView` only changes how the view is fetched.

Beyond the two adapters, the holder class and the Glide builder in use must actually expose these named methods. The dependency that provides them still needs a look. Other adapters in the project probably use the same one-letter calls and should be converted the same way, each checked for which boolean overload it uses.

A test should bind rows and assert the resulting views. It should cover:
- the spec text for bundle and non-bundle items;
- "X" plus the quantity;
- the price string in a fixed locale;
- the `mBtn` label for "是", for null, and for another value;
- `tv_seckill` GONE when status is null or outside the list;
- `tv_seckill` visible with the deadline text only for "秒杀" items in a listed status;
- a recycled seckill row rebound as a normal item ending up GONE again.